The adoption stats on the MCP users page of a project are counted on their own, apart from the cohorts the page shows. When the rendered page carries its own cohort tallies, the totals, connected and active figures beside it can disagree with them. This is confusing for anyone comparing the stats with the cohort breakdown. The stats should be taken from the page's cohorts whenever the page reports them. When it does not, they should still be counted from the same users the page would show, grouped into the same cohorts.

Right now `privacy_aware_users` renders the page first, either through the caller's `render` function or through `scoped-page` with an `include-user?` predicate. It then walks `merge-candidates` over the users and candidates with the `activity-cutoff` for today a second time. For every user that `include` keeps, it bumps `total`. It bumps `connected` when the user has a `last-event-date` and `active` when the user's `cohort` is `"active"`. Those three numbers go to `adoption-stats` along with the paid seats.

The problem is that the page and the stats are worked out separately. If the rendered page groups users into cohorts by its own rules, the stats can end up describing a different population than the cohort breakdown next to them. A custom `render` that scopes differently would do it, and so, probably, would a page bounded by the new `through` day that the routes now pass in options. The connected count is also defined differently from the cohorts: it is any user with a last-event date, not the sum of the cohorts that imply a connection.

So I read the `cohorts` map off the page and derive everything from it. `active` is the active count. `connected` is active plus dormant. `total` is connected plus never-connected plus no-account. That makes the stats agree with the page by construction.

When the page has no `cohorts`, I still need a fallback. I could keep the hand-written counting loop, but that would leave two definitions of the cohorts that can drift apart. Instead I collect the included merged users into a vector and hand them to `cohort-counts` in the same namespace. That way the fallback groups users exactly as that function does. The `include` predicate is unchanged, so a dormant user who is no longer a member of the account is still left out.

There are edge cases. The arithmetic casts each cohort value to `Long`, so `cohort-counts` and any page that supplies `cohorts` must give all four keys: `active`, `dormant`, `never-connected` and `no-account`. The values must be longs, never nil or another numeric type, or this throws. I need to check that `cohort-counts` returns a zero for an empty cohort instead of omitting the key, and that custom renderers either omit `cohorts` entirely or supply the full map. The meaning of `connected` shifts slightly. A user with a last-event date whose cohort is neither active nor dormant was counted before and no longer is, which I think is the correct reading. I also add a `cohort-counts` var alongside the others and update the class doc to say the stats are of the page's cohorts.

Tests should cover several cases. First, a page that returns a `cohorts` map, where the stats passed to `adoption-stats` must equal those numbers summed as described, even when the raw users would count differently. Second, a page without `cohorts`, where the totals must match `cohort-counts` applied to the included merged users, with a dormant non-member excluded. Third, an empty user list, which should give zeros rather than an exception. Finally, I would check that the paid seats still flow through unchanged.